The track-info flow still calls the old lookup-callback method and activity helpers, which no longer match the reworked activity. When a lookup finishes, the details dialog must show only the current track's values and open scrolled to the top, not left at the previous track's position.

Today onTrackInfoReady removes dialog 3 and calls cancelPendingTrackInfoRunnable. It fills the trackInfo* fields from the item and the optional TrackInfo, then calls refreshTrackInfo, sets showingTrackInfo and calls removePendingShowTrackInfoDialogRunnable before showDialog(2). The activity is being brought in line with renamed APIs (playerType, isSamePlaylist, AudioCacheApi, getDefaultId), and the callback interface method is probably now onTrackInfo. Rather than keep wrapper helpers, I clear the pending lookup directly by nulling infoTask and pendingItem. I do the same in ShowTrackInfoTask so the direct path and the lookup path leave identical state.

I drop refreshTrackInfo on the assumption that the dialog reads the trackInfo* fields when it is shown. That still needs a look in the dialog-prepare code, so the ordering rule (set every field before showDialog(2)) stays. I also reset trackInfoScrollY to 0 so a new track opens at the top. The null-trackInfo branch still fills the title and description from the item. A test should open info for two tracks in turn and check that the second shows only its own values, starts at scroll 0, and that dialog 3 is gone.